The generated binding classes, HistoryItem2Binding among them, find their child views through several different helper classes. These come from unrelated packages such as views.ViewFinder and viewutil.ViewLookup, and in one binding an unclearly named c_2. Each helper takes the id first and the root second. The bindings should all use the standard AndroidX view-binding lookup, so the code is consistent and easy to maintain. The missing-view behaviour must stay exactly as it is now.

In HistoryItem2Binding, inflate and bind currently look up checkBox, imageView, firstText and secondText with ViewFinder.findChildViewById(id, root). The lookups run in constructor order inside the missingId block. The first null breaks out so that its id can be reported, and a view with the wrong class throws ClassCastException from the cast. The helper lives in a package called views. Other bindings use differently named helpers for the same job: viewutil.ViewLookup, views.ViewLookup, and a class named c_2 whose role is unclear. Because of this drift, the bindings depend on several different home-grown utilities. I am replacing all of them with androidx.viewbinding.ViewBindings.findChildViewById. That is the helper view binding normally uses, and HistoryItem2Binding already implements ViewBinding. A local wrapper is possible, but it would only add another variant.

The catch is the argument order. ViewBindings takes the root first and the id second, the reverse of the old helpers. Every call has to be swapped, not just renamed. The order of the lookups, the casts, the comments about ClassCastException and the break-on-first-missing logic all stay untouched. I still need to check that no other code imports ViewFinder before dropping it, and that the viewbinding artifact is on the classpath. A test should inflate the layout and confirm that all four fields are non-null. It should also remove checkBox and confirm the NullPointerException names it, and put a plain image view on imageView and confirm a ClassCastException.